The app's shared string-lookup helper is currently called `getString`, the same name the Android framework uses on Context, Fragment and similar classes. At call sites it is unclear which function a call actually uses. Every toast and label in the room, dialog, upload and props code that relies on the shared helper should clearly use it, with the text users see staying exactly as it is today.

Right now each of these call sites imports `com.norrira.ludochat.ext_fun.getString` and calls `getString(R.string.…)` to build toast messages and view text. In RoomMoreGiftSettingDialog that covers the block-broadcasts, sound-effect and private-gift toggles. The trouble is the name. Kotlin prefers a member function over an imported top-level one, so inside any class that has its own `getString` the call would probably bind to the member without any warning. Even where it doesn't, a reader can't tell which one runs. I want a distinct name so every call resolves to the ext_fun helper. I'll point all of these sites at `getString3` in ext_fun. I still need to confirm that it exists there, takes the same resource-id argument, and returns the same string.

I considered an import alias in each file, but that scatters aliases across the codebase. I also considered calling `context.getString` directly, but sites like `requestRoomNotInterested`, `onRallyMemberResult` and `AssetsTipUtils` have no Context on hand. The rename is mechanical, but every importer has to switch together, and I still need to check whether other callers of the old name remain. The surrounding behaviour must stay as it is: the conditional resource choices, `failedType` being appended to the upload-failure text, and the `"165"` post happening only when blocking is on. A test should check that each toggle branch shows the expected resource string.